The circle content management screen picks where to go when an item is tapped by switching on `sourceType`. It compares that field with bare integers (0, 3, 1, 2, 4, 5, 7, 9, 10 through 14). Nobody reading the code can tell which kind of content each number means without hunting elsewhere, and the same numbers are repeated across several circle fragments, where they can drift apart. I want each case labelled with the content kind it stands for, the same way in every circle fragment. Navigation for every type must stay exactly as it is today.

Right now the click handler in this fragment reads `bean.sourceType` and branches on literal integers. Types 0 and 3 open `ContentDetailActivity`, and 1 and 2 open `VideoPlayerActivity`. Types 4 and 5 need a login and fall back to `LoginActivity`, as does 9, which otherwise opens `CareerPlanActivity`. Type 7 opens `QuestionDetailActivity`. Type 10 is the advert branch keyed on `advertType`. Types 11 through 14 open the DZB detail, the notice detail and the new-content detail screens, each with its own extras. The behaviour is fine; the trouble is that the meaning lives only in comments and in the reader's memory. The same switch is copied into `CircleCollectFragment`, `CircleCommonFragment` and `CircleCommon2Fragment`.

I'm replacing each literal with a named constant on `CircleCommonBean`: SOURCE_DOCUMENT, SOURCE_HOMEWORK, SOURCE_COURSE, SOURCE_CAMP, SOURCE_SHARE, SOURCE_REVIEW, SOURCE_QUESTION, SOURCE_CAREER_PLAN, SOURCE_AD, SOURCE_DZB, SOURCE_DZB_ANNO, SOURCE_ANNO and SOURCE_NEW_ADD. SOURCE_COMMENT and SOURCE_REPLY cover 6 and 8. The bean owns the field, so it is the natural home for the constants, and every fragment can reference them without a new dependency. An enum would be tidier in theory. But `sourceType` is probably a plain int filled in from the server, so an enum would need a mapping step and a decision about unknown values. That goes well beyond a readability change. The constants have to be compile-time `static final int` values so they stay legal as case labels. Each must hold exactly the number it replaces, or routing breaks without any visible error.

Behaviour must not shift. The fall-through pairs stay paired, with document and homework together, course and camp together, and share and review together. All the extras, the login fallbacks and the advert sub-branches stay where they are. Values with no case still leave the intent null. The comments that say "Types 4 and 5 (and 9 below)" now point at numbers the code no longer spells out. I'll leave them, because they still match the constants' values. The same replacement goes into the other three fragments in this change, including the empty 6 and 8 cases in `CircleCommon2Fragment`. Any other place in the project that compares `sourceType` with literals still needs a look.

A useful test pins each constant to its numeric value, one assertion per constant. For each source type, it should also check which activity the built intent targets, with login both on and off for the share, review and career-plan types. The result should be identical before and after the change.